The habits repository no longer builds. Its calls that create a count and reset a counter's streak use argument names that the count entity and the counter DAO do not accept. Inserting a count and restarting a counter should compile and work as before.

Right now `insertCount` builds a `Count` with `value`, `inDate` and `parentCounterId`. The DAO queries now refer to `parentHabitId` and `date` columns on `Count`, so the entity's properties are probably named `experience`, `date` and `parentHabitId`. `restartCounter` calls `resetStreak(id = …)`, but the DAO's parameter is `counterHabitId`. Kotlin named arguments must match the declaration exactly, so both calls fail to compile.

I could switch to positional arguments. I'd rather keep named ones and rename them to match, because named arguments guard against a wrong field order. Renaming the DAO parameter back to `id` would break the match with `deleteCountOfCounter(counterHabitId)`. The meaning of both calls stays the same. `emptyCalendar` is now a property that builds a fresh `Calendar` on each read, so the stored count gets its own instance. A null `id` still throws at `!!`. Tests should check three things. The inserted count carries `subCountsExperience`, `emptyCalendar` and the counter's id. `restartCounter` clears that counter's counts. It zeroes only that counter's streak.